The sub-task classes cast `taskResult` to `FahSimpleTaskResult` every time they set the request id or return it, and cast `inputParam` to its own concrete type, even though those fields should already carry the right generic types. The casts are noise and hide type mistakes from the compiler. The code should use the fields directly, with the compiler checking the types.

In `ReverseWriteBackSubTask.doTaskJob` I cast `taskResult` to `FahSimpleTaskResult` three times: once to call `setRequestId`, once on the early return when `getBillTypeAndBillIds` gives null or a null first element and the task group is cancelled, and once on the final return. The same pattern appears in the other reverse, GL, validate and dispatch sub-tasks. The casts are only needed if the field's declared type is wider than the result type. That is probably the case because the generic base class, `AbstractCommonDataWorkTask`, does not expose `taskResult` and `inputParam` with their concrete types. The base class still needs a look to confirm this.

So I am tightening the types where the fields are declared and then dropping the casts at every call site, rather than adding typed getters or leaving the casts in place. If any subclass's type argument does not match what it actually stores, the compiler will now flag it. Behaviour stays the same: the same object is returned and the same request id is set. That includes the cancel path. The existing tests should still pass, and it is worth adding one that checks the returned result carries the request id in both paths.